The HTTP request helper has small readability issues. A local variable that holds the response body is misspelled as "responceMessage", and the PUT path calls toString() on a value that is already a String. Tidy both so the code reads cleanly, with no change in behaviour.

In the first request method of HttpRequester, the response lines are collected into a StringBuilder. The result is then stored in a local named responceMessage, logged with Log.e, and passed into a new StatusRecord together with responseCode. The misspelling makes the code harder to search and reads badly beside the correctly spelled responseCode. Because it is a method-local variable, renaming it to responseMessage only touches that method: the declaration, the log call and the StatusRecord constructor. The " resposne is  " text inside the log message is also misspelled, but I'm leaving it alone for now since it is logged output rather than an identifier.

In the PUT path, result is already assigned from sb.toString(). Calling result.toString() again in the log line returns the same string, so I drop that call. None of this changes what StatusRecord receives or what gets logged, so I only need to confirm that both methods still compile.